The home screen's store-status switch is wired through a generic refresh-list binding, not the home page layout's own binding. The dismiss listener that turns the online switch back on when the delivery dialog closes without confirmation should use the home page binding and its store status switch. This keeps the home code consistent.

Right now HomeDialogDismissListener reads fragment.binding as a RefreshListBinding2. When confirmed is false, it checks the binding for null, calls toggleSwitch.setChecked(true), then calls fragment.updateToggle(true). The fragment's binding field is becoming the FragmentHomePageBinding type from the app.databinding package, and HomePageBinding is being moved to extend it. So the local variable's type has to follow, or this class won't compile. In that binding the switch field is called storeStatusSwitch, not toggleSwitch. Its constructor assigns the toggleSwitch parameter to storeStatusSwitch, so it is the same view under a new name.

The logic stays as it is: the null-binding path still throws, and the order of setChecked before updateToggle stays the same. ClickDispatcher2 needs the same rename for its setChecked(false) path. A test should check that dismissing without confirmation leaves storeStatusSwitch checked and the fragment's toggle state true.